In the `Label` class, the JSON conversion methods `fromJson` and `toJson` use an awkward local name, `jSONObject`, for both the parameter and the built object. It reads poorly and looks like a type name. Rename it to something short and readable so the code is easier to maintain. Parsing and serialization behaviour must stay exactly the same for all existing callers.

Right now `fromJson` takes a `JSONObject` parameter called `jSONObject`. It returns null when that is null. Otherwise it reads "label", "value", "type", "parentId" and "id" with `optString`, and falls back to "name" when the label is empty. `toJson` builds a local also called `jSONObject`, puts the same five fields on it, and returns it. The odd camel-casing is unclear and makes the code harder to scan, so I'm renaming both to `json`. That name is short and says what the value is. I'm not renaming the methods or changing the class shape: callers use `fromJson`/`toJson` by name, and `Label` is `Serializable`, so the field names should stay as they are.

The parameter and the local are each confined to one method, so nothing outside this file needs to change. The null check, the empty-label fallback to "name", and the `JSONException` declaration all stay as they are. Existing round-trip tests should still pass without edits: `fromJson(null)` returns null, missing keys give empty strings, an empty "label" takes "name", and `toJson` emits each of the five keys whose field is not null.